The recent calls list builds its item keys through an awkward wrapper that casts each element back to a call group and passes an explicit "no content type" argument. This makes a simple list hard to read. The list should be declared the usual idiomatic way, with keys, scrolling and the "load older calls" button behaving exactly as they do today.

Right now `RecentCalls` calls `items` with `groups.size`, an `ItemKeyFunction` that casts its argument to `CallGroup` and reads `latest.id`, and an `ItemContentTypeFunction(NoContentType, groups)`. It is unclear what those helpers do beyond a plain key lambda. The cast on the element is fragile, and the explicit no-content-type argument is probably what the default already gives. I plan to use the ordinary `items(count, key)` overload with `{ groups[it].latest.id }`, which indexes the list directly. That keeps the same key, the latest call's id, so item identity and scroll position across recompositions should not change. The `item(this, index)` content and the trailing `more` button stay the same.

I still need to check whether `ItemKeyFunction`, `ItemContentTypeFunction` and `NoContentType` are used anywhere else. If they are not, they and their imports can go. One edge case to confirm: `latest.id` values must be unique across groups, or the lazy list will throw on duplicate keys. The new key keeps the same values, though, so it should not be any worse than today. A test on the "recent-calls" tag should check that groups render in order, that the list keeps its position when a new call arrives, and that the load-older button still appears when `more` is set.